When a decompressor is handed input that isn't in its format, such as plain text passed to gunzip, the failure comes out as an Error wrapping reflection exceptions. Callers need a plain IOException they can catch and handle. The decompressor stream should also be closed once reading finishes.

Crypto.decompress builds the decompressor through constructStream, which calls the stream type's constructor by reflection. GZIPInputStream reads and checks its header inside the constructor. On bad input that IOException therefore surfaces wrapped in an InvocationTargetException, and constructStream turns it into an Error. A caller of gunzip gets an unchecked Error for what is just corrupt data, even though decompress already declares IOException. The stream built in decompress is also never closed.

I'll have constructStream declare IOException and rethrow the cause when an InvocationTargetException wraps one. Any other cause still becomes an Error, because those really are programming faults. Callers of constructStream on the compress side probably need a look to confirm they already propagate IOException. In decompress I'll close the stream in a finally block. The test feeds TEXT to Crypto.gunzip and expects an IOException, not an Error.